Level setup code calls the Spawner through many different names for the same operations. Scheduling sparks and turning on mirrored pairing are each spelled differently from level to level. Levels should use one consistent vocabulary so they read alike and are easier to write and maintain.

In PairsLevel, the spawner is built with Spawner.create(this, 8, 8, 8, 0). It then calls setSpawnInPairs(true) and eight addSpark(0, ...) calls, two each of blue, green, yellow and purple. Other levels do the same jobs under other names. One uses setPaired and spawnAt, one uses setSourceAt, and others use addManyAt, addSpawn, or scheduleBatch and scheduleBuilder. SpeedLevel already uses setMirrored(true) for pairing. The Spawner API is being consolidated into a single scheduleSpawn, with an overload that takes a count, and a single setMirrored. So this level has to move to those names.

The change here is only a rename. The time stays 0, the order of the eight sources stays the same, and the constructor arguments stay the same. The comment tying the eight entries to the 8s passed to create still holds. I should check that setMirrored does exactly what setSpawnInPairs did, because the level depends on that pairing. A test should confirm that the level still produces the same eight sparks, in mirrored pairs, at time 0.